The driver locator bundle withdraws its DriverLocator service as soon as any one of the tracked SAXParserFactory services goes away, even when other factories are still registered. A locator lookup then fails although a usable parser factory is available. When a factory leaves and another remains, the locator should stay available and keep working. When the bundle stops, the locator should still be gone. Exactly one locator should exist while several factories are registered.

At present, removedService in SimpleDriverLocatorActivator unregisters the locator whenever driverLocatorRegistered is set. Its comment says this deliberately withdraws the locator while other factories remain tracked. Nothing ever brings it back, so after the first factory departs no DriverLocator is registered. The flag check exists because closing the tracker runs removedService once per factory. I will keep that unregister step. Afterwards I will ask parserTracker.getServiceReference() for a remaining factory. If there is one, I pass it to addingService so a fresh locator is registered with it. I then call ungetService on that reference, because addingService probably takes its own service reference count and this balances it. Reusing addingService avoids duplicating the registration logic. I assume the departing reference is already out of the tracker when removedService runs, but that needs a look. I also need to check that re-registering during close cannot leave a locator behind once the bundle stops.

In the test, two factories are registered and I assert there is exactly one locator. I then unregister the first factory and obtain the locator, which must still answer findDrivers and loadDriver correctly. Stopping the bundle must leave no locator. I also switch the printer DEVICE_CATEGORY to a plain String so a scalar category value is covered, still expecting null.